The recharge presenter's public methods (loadRechargeConfig, loadUserBase, reportRechargeOrder and createRechargeOrder) take their lifecycle owner as a type with the unclear name androidx.lifecycle.w_2. Callers can't tell what to pass, and the code doesn't line up with the standard AndroidX lifecycle API. The same name appears across other presenters and callbacks. The wanted outcome is for these methods to take a standard androidx.lifecycle.LifecycleOwner, so any Activity or Fragment can be passed directly. Request behaviour must stay the same.

Right now each of the four methods in RechargePresenter imports and accepts `w_2` as its first parameter, named `lifecycleOwner`. Each then builds an `ArrayMap` of request fields: `userId` from `UserInfo`, plus method-specific keys such as `scene`, `outTradeNo` or `rechargeConfigId`. The owner is probably handed on to the network layer so the request is tied to a lifecycle. The parameter name already says what it is, and only the type name is unclear. The fix is to use `androidx.lifecycle.LifecycleOwner` as the declared type and import.

I could leave `w_2` in place and add overloads taking `LifecycleOwner`, or wrap one in the other. That would keep two parallel entry points for the same request and leave the unclear name in every signature. Swapping the type in place keeps each method body as it is. The same rename has to happen in the sibling presenters, such as MemorialPresenter, ActionPresenter, VoiceSignPresenter, InterviewPresenter and UserInfoPresenter, and in the live-room callbacks StringResultCallback and IntegerResultCallback. Otherwise owners passed between them would stop matching.

The network helper signatures still need a look, along with whatever these owners are forwarded to. They must accept `LifecycleOwner`, or the calls will stop compiling. Call sites that currently pass an Activity or Fragment probably keep working, but any caller holding a variable declared as `w_2` has to be updated too. A test should check three things. Each of the four methods compiles and runs when given a plain `LifecycleOwner`. The request maps carry the same keys and values as before. Callbacks to `RechargeView` still fire on success and failure.